The save and load code in JSBridge opens its "game_data" preferences with a bare 0 as the mode. Readers have to know that 0 means private storage. The mode should be spelled out as a named value so its intent is obvious, with save and load behaving exactly as they do now.

JSBridge stores the whole save as one string under "data" in the "game_data" SharedPreferences file. It writes with commit() on the UI thread and reads it back through the "getSaveData" callback, returning an empty string when nothing is stored. Both getSharedPreferences calls pass the literal 0. That happens to equal Context.MODE_PRIVATE, but the code never says so. I'll swap in Context.MODE_PRIVATE at both call sites and add the android.content.Context import. The value is the same, so the file name, the key, commit() and existing saved data are all untouched. I'm not changing to apply() or reworking storage here, because that would change timing and isn't the point.

The same cleanup applies in MainActivity. The API-level check compares against a bare 10, which becomes Build.VERSION_CODES.GINGERBREAD_MR1 with the same numeric bound. A test should show that saving then loading still returns the stored string, and that a fresh install still yields "".